In the shadow validators (box, text and drop shadow), the private flag that tracks error accumulation has a name that says the opposite of what it holds. It is true exactly when one error has been recorded. Rename it so the code reads correctly, with no change in behaviour.

In BoxShadowValidator.addError, the first error sets multipleErrors to true and stores "err1:\terr2". On a later call, if the flag is true, the existing text is wrapped under a "Multiple errors:\n - " header, the flag is cleared, and the new entry is appended. So the flag really means "exactly one error stored so far". The comment in addError already has to explain this, because the name suggests the reverse. I'm renaming the field to singleError so it matches its meaning. I'm not flipping the boolean's sense, because that would mean touching every branch and risks a logic slip in a pure clarity fix.

TextShadowValidator and DropShadowValidator carry the same field and addError pattern. They get the identical rename, and their comments, which do not name the flag, stay as they are. The field is private, so nothing outside each class should be affected. Existing tests should still confirm that one error has no header, two errors get the header exactly once, and a third error just appends a line.